The home screen's protection switch only stores the enabled flag. It does not go through the shared check-change handling that other screens use, which updates labels and icons, sends a UI event and starts or stops the VPN. The switch should act like the rest of the app and report its event.

Right now HomeViewModel.toggleProtection does one thing: it blocks on the local repository's setProtectionEnabled. The fragment calls it from a lambda listener on the switch. Nothing on that path sends an analytics event, and the VPN start/stop and label updates are not part of it. I want the fragment to hand the switch to the shared CheckChangeDispatcher with the home kind. That dispatcher reads the fragment's binding and a view model, so the fragment exposes both. The view model then needs two entry points in the form the dispatcher calls. One is setConnectionEnabled, which stores the flag exactly as toggleProtection does now. The other is logEvent, which forwards a UiEvent through BaseViewModel's sendEvent.

I am keeping the store step as runBlocking, because onResume reads the stored value back right away. Writing it asynchronously could race that read. The rename means any other caller of toggleProtection still needs a check. Tests should pin down three things. Flipping the switch persists the flag. It emits exactly one event. A programmatic assignment in onResume that changes the value also runs the full listener.